The tab click handlers style the selected tab's preview text by passing raw integer resource IDs such as 2131034182. These numbers break whenever resources are regenerated, and nobody can tell which color they mean. The handlers should refer to the intended colors by name, so selection styling stays correct and readable.

In TextStyleClick the handler dismisses any open MyBottomSheet. It then calls setPreviewTextStyle(2131034182, 1) on textBottomPreviewClock and opens the text style sheet inside whenActivityAlive. That literal is a generated resource ID. It holds only as long as the resource table stays the same, so adding or reordering any color can silently point it at the wrong resource. In the text color list the same number sits next to the last swatch, which tells me it is the color I mean to name R.color.text_color_14. The fix is to import the app's R class and reference the named color. A new local constant would still hide the real resource behind a number.

The same literal appears in MoreBottomSheetClick, ResizeClick, DateTimeClick and BackgroundClick, so all of them get the same change. BottomNavUnselect uses 2131034146, which will become R.color.bottom_nav_unselected. A test should check that tapping a tab applies text_color_14 with style flag 1, and that unselecting reverts to the unselected color.